The view model's guide of the visible channels needs the programmes of those channels in a time window, grouped by channel. The existing entries query on EpgRepository is private to its file, so the new view-model code in another file cannot reuse it. It should be reachable module-wide without duplicating the query and mapping.

Right now EpgRepository.entries is a private extension. It calls queryProgramsForChannels with the provider id, the channels turned into strings, and the from/to bounds, and maps each result into a ScheduleEntry. The archive flag is kept, and one field is set to null. Its only callers are in this file. The new view-model support file adds an entriesBetween extension that groups these entries by channelId, and it needs to call entries directly. Copying the query and the ScheduleEntry mapping there would give two places to keep in step. So I'll widen the visibility to internal. That keeps it inside the module, and the signature and behaviour stay unchanged.

I'm choosing internal over public because nothing outside the module needs it. Existing callers in this file are unaffected. A test should check that entriesBetween returns the same entries as entries for the same provider, channels and window, grouped by channelId. It should also check that an empty channel list gives an empty map.